The Robolectric screen tests carry tracking codes like "J4-16" in their class Javadoc and as trailing comments on test methods. These labels mean nothing to a reader and add noise. Strip them so each test is described only by its plain-language comment and method name.

In ConceptFragmentTest the class Javadoc ends with "(J4-16)". Both boughtPackageOpensTheConceptVideo and unboughtPackageKeepsTheConceptLocked also carry a trailing "// J4-16". The same pattern runs through the other screen tests, for example J3-08 in SelectGroupActivityTest, J5-29 in UnansweredDoubtsFragmentTest and J2-42 in MyExerciseListActivityTest. The codes point nowhere a reader can follow. The descriptive sentence and the method name already say what each test checks, so the labels only clutter the file.

I'll delete the parenthesised code from each Javadoc and the trailing comment from each @Test method. The rest of the sentence stays as written, and no test body, assertion or import changes. Because this is comment-only, behaviour can't change and there is nothing new to test. I'll apply it across every test file with these labels, then search for any code-like tag that remains. Success means the suite compiles and passes exactly as before.